In the Login activity, some names are single letters that say nothing: the focus flag in onWindowFocusChanged and the two nested counters in the card-image preload loop. They should be renamed to say what they mean, so the preload code, which builds card ids from two indices, is easier to read and maintain.

The focus callback takes a boolean named f, passes it to super.onWindowFocusChanged, and then calls AppUtils.hideSystemUi. The preload loop runs an outer index z over 0 to 3 and an inner index k over 0 to 7. It builds the id as z*10 + k, giving the four groups of eight that the existing comment describes. Each id is then cached big and small, and only if it is not already in ImageCache. The loop logic is sound. The trouble is that z and k do not say which part of a card they pick, and f hides that it is the standard hasFocus flag.

I am renaming f to hasFocus, the framework's own parameter name. I am renaming z to suit and k to value, since four groups of eight reads as a 32-card deck. This is a rename only: the bounds, the id formula and the cache keys stay the same. The related names in other files probably need a look too. There is no new behaviour to test, but the same ids, 0 to 7 up to 30 to 37, should still load.